The blog tab shows its page straight away, before the blog home data has come back from the backend. The page should have room for a loading placeholder that sits in front of the content until the data arrives, and then shows the normal page. The coordinator layout must keep the id `blog_coordinator_layout` and stay reachable through the fragment's binding, because the fragment code and the blog tests look it up by that id. The change matters so users see a clear loading state instead of a bare, half-empty screen.

At the moment the blog fragment's layout has the `CoordinatorLayout` as its root. The generated binding takes it from `bindings[0]`, stores it as `blogCoordinatorLayout` and clears its tag as the root view. `mboundView1`, the `LinearLayout` that holds the `layout_dots` include at index 2, is the only private bound view. Because the coordinator is the root, I have no place to put a sibling view, such as a loading skeleton, next to the page content or in front of it.

I will make the change in the layout XML and let data binding regenerate the class. The root becomes a `FrameLayout`, and the existing coordinator moves inside it with its id still `blog_coordinator_layout`. The binding then keeps the root as the private `mboundView0`, clears that root's tag, and registers the coordinator in `sViewsWithIds` as a child with an id. That raises the binding count and the `IncludedLayouts` size from 8 to 9, and the coordinator is cast from `bindings[8]`. The public field name `blogCoordinatorLayout` stays the same, so code that uses it should probably keep compiling. I still need to check the fragment, because anything that treats `binding.root` as the coordinator, or attaches a snackbar to the root, would now get the `FrameLayout`. I prefer the wrapper to making the coordinator host the skeleton, because a coordinator lays out its children by behaviours and would not simply stack an overlay.

The blog test should open the blog tab and wait until `blog_coordinator_layout` can be found and the other-posts list is filled. It should then check the featured and other post titles, the dot scales before and after scrolling, and the first ten category chips.